Several custom views, including the icon-and-text row, and at least one fragment compute their default sizes through a helper from the utilcode library that is imported as `az` and called as `a(...)`. The name says nothing about what it does, and it is probably not a stable public part of the library, so a library update could break the build. Readers also cannot tell that these defaults are dp values. These callers should use the library's documented dp-to-pixel conversion instead. Default paddings, draw paddings and other fallback sizes must stay as they are today.

In IconTextView, the styled attributes are read with `getDimensionPixelOffset`, and each call has a fallback that runs only when the layout does not set the attribute. The left and right layout paddings fall back to `az.a(18.0F)`, the top and bottom paddings to `az.a(16.0F)`, and the title and subtitle draw paddings to `az.a(5.0F)`. `az` is imported from `com.blankj.utilcode.util`. The name is unclear. The magnitudes, and the fact that they feed pixel-offset APIs, suggest it converts dp to px, but the call site never says so. That is the problem: the intent is hidden, and the code depends on a symbol I cannot count on staying in the library.

The fix is to use `SizeUtils.dp2px` from the same package. It states the unit and is part of the library's documented surface. I keep every argument exactly as it is: 18, 16 and 5 here, 2.5 for the web view's progress height, 6 for the staggered divider, 300 for the back-to-top threshold, and 0 for the shape view's widths, radii and stroke. That way the only possible change in behaviour is if `az.a` was not really dp conversion. I should check that once before relying on it.

I considered two other routes. One is a small project-level helper. The other is moving the defaults into dimens resources and reading them through `getResources().getDimensionPixelOffset`. Either would avoid the library entirely, but both touch far more places and change how the defaults are defined. This task is about making the existing calls readable and dependable. A direct swap to the library's named method is the smallest step that does that. The `getDimension` calls with bare fallbacks of 15 and 12 for text size are a separate unit issue, and I am leaving them alone here.

The same import and call pattern appears in EditTextView, CustomWebView, CustomShapeView and SelectedFragment, and probably in more files. I will search the project for every import of `com.blankj.utilcode.util.az` and every `az.a(` call, so that none is left behind and no file loses its import while still using it. SelectedFragment also has a comment that names `az.a(300.0F)` as the scroll threshold. That comment should name the new call. Its condition, `dp2px(300.0F) >= scrollOffset` hides the button, still hides it at or below the threshold and shows it only above. The zero defaults in CustomShapeView convert to 0 either way.

For testing, the first check is that the project compiles with no remaining reference to `az`. Beyond that, a view test should inflate IconTextView with no padding attributes and assert the exact defaults. The left and right paddings should equal `SizeUtils.dp2px(18.0F)`, the top and bottom paddings `SizeUtils.dp2px(16.0F)`, and both draw paddings `SizeUtils.dp2px(5.0F)`. A second case should set explicit values in the layout and confirm they still override the fallbacks.